The procedure classes are full of redundant casts. Calls that look up a registered mob effect, particle type or sound event cast the result to MobEffect, SimpleParticleType or SoundEvent before passing it on, even though the value already has that type. Some files also cast plain literals with (int) and (boolean). This makes every line harder to read and keeps imports alive that only the casts need. I want these casts and their now-unused imports gone across the procedures, including the damage procedure. Behaviour must stay exactly the same.

Right now the damage procedure casts in several places. It removes KIDOCHARGE from a SosukeAizenEntity whose "waza" value is not 3, and it casts that effect to MobEffect. It checks the OFFSET effect through m_21023_, again with a MobEffect cast. It spawns the HIBANA particle at the block the eye ray hits, but at y + 2, and casts the particle to SimpleParticleType. It also plays the "bleachcraft:sousai" sound, with a SoundEvent cast, both on the server through m_5594_ and on the client through m_7785_. As far as I can tell, each cast exists only because of the style this code was written in. The registry getters probably already return the right types, so the casts change nothing.

The fix is simply to drop the casts and then the imports that only the casts used: SimpleParticleType, SoundEvent and MobEffect. I considered keeping the imports for possible later use, but an unused import is just noise. I also considered replacing the ForgeRegistries sound lookup with a direct registry reference. That would be a different change, and the lookup can return null for an unknown id. I want no behaviour difference, so I leave the lookup as it is. Nothing else in the method changes: the ClipContext ray, the y + 2 offset, the volume of 5 and pitch of 1, and the comparison between the stored "attack" and the incoming amount all stay.

The edge case to check is type inference. Removing a cast only compiles if the getter's declared type already fits the parameter. If KIDOCHARGE or OFFSET were declared as a RegistryObject of some wider type, the call would stop compiling. For the particle, m_8767_ is generic over ParticleOptions, so HIBANA only needs to be a ParticleOptions; it does not have to be exactly a SimpleParticleType. The SOUND_EVENTS value is already a SoundEvent. I still need to confirm how BleachcraftModMobEffects and BleachcraftModParticleTypes declare these entries.

The same cleanup applies to the other procedure files. There I also drop the (int) and (boolean) casts on literal arguments to MobEffectInstance, and the fully qualified SoundEvent casts. Each file needs its own import check, because some still use MobEffectInstance and MobEffects. A clean compile is the main check. Beyond that, a quick in-game run should show the same behaviour as before: the effect is removed, the particle appears at the same spot, and the sound plays.